In a thread's reply list, a page that fails to load blocks paging for good. This happens on network errors and probably on non-success HTTP replies too, and scrolling to the bottom never asks for that page again. Separately, if the reader scrolls back up before an empty last page arrives, the screen can break instead of showing the "没有更多评论了" notice. A failed load should end cleanly so that the next scroll retries, and the end of the list should be handled wherever the reader is.

Right now, `isLoadingMore` is cleared inside `handleException` only in the branch that also cancels `customToast`. Any other failure leaves it stuck at true, and the footer spinner keeps spinning. A response where `isSuccessful()` is false is ignored completely. I will route non-success codes into `handleException` as an `IOException` that carries the code. In `handleException` I will clear `isLoadingMore` and call `mAdapter.setLoading(false)` outside that branch, so every failure ends the load. The page number is probably advanced only on success, so the next scroll asks for the same page. That still needs a look.

The second problem comes from `mHolder`. `onBindViewHolder` overwrites it on every bind, including header and reply rows. When the empty last page arrives after the reader has scrolled up, `mHolder` is probably a reply row. `findViewById(R.id.xswc)` then likely returns null, and the code that follows breaks. I will assign `mHolder` only when the holder is a `LoadingViewHolder`, since only the footer holds `xswc` and `yc`, and I will update the comment. I am keeping the stored footer holder instead of reworking the handler, which keeps the change small.

The test should cut the network while page 2 is requested, then restore it and check that scrolling loads it to 22 items. It should then request the empty last page, scroll up before it arrives, and expect the toast.